When someone signs up with a single word in the first-name field and fills in the separate last-name field, the stored member record ends up with an empty last name. The last name they type should be saved, so accounts carry the name the user actually gave.

In ArcSignIn's sign-up path, a first-name entry containing a space is split: the first word becomes firstName and the second becomes lastName, and any further words are dropped. A one-word entry sets firstName to the trimmed text and hard-codes lastName to an empty string. That empty string is the cause. lastNameEditText is on the form, but its value never reaches the member record. The smallest fix is in that else branch: take lastName from the trimmed lastNameEditText, the same helper already used for firstName. I keep the two-word split as it is, so "John Smith" still wins over the separate field. Changing that precedence is a separate decision. The comment above the branch needs updating so it no longer says the last-name field is ignored.

The test signs up "Tara" plus "Sharma" with a valid phone, gender and DOB. It enters the sent code and waits for the next screen. Then it finds the member by CustomerMobile in the fake server state and asserts that CustomerFirstName is "Tara" and CustomerLastName is "Sharma".